Logging calls are inconsistent across the codebase. Some go through AppLogger.logger(), some through getLogger(), some through getInstance(). The method names vary too, including warn, error, recordError, errorDetail, info and debug. This makes logging hard to read and hard to maintain. All call sites should use a single AppLogger entry point and one error method and one message method.

In this file, the two Volley failure handlers, onDomainError and onFallbackError, log through AppLogger.logger().warn with the getDomain1 and getDomain2 messages. onDomainError then calls loadFallbackDomain. onFallbackError reports -2 and the Volley error string to the listener. Elsewhere in the project the same logger is reached through getInstance() or getLogger(), with error, recordError, errorDetail, warn, info and debug. I want everything on AppLogger.getInstance() with logError for failures and logMessage for informational output.

Both handlers here are failure paths, so I move them to logError. That raises them from warn, and I accept that on purpose because a domain lookup failure is a real error. The message text stays the same. The listener behaviour and the fallback flow do not change. The same rewrite runs through the other files: DAO catch blocks, printers, presentations and VallaDorManager. Any remaining old-style calls still need a search, and the superseded AppLogger methods probably need review afterwards. A test should check that both handlers still log their messages and that the listener still gets -2 with the error string.